In CWUploadAct, the image-path parameter of rotateAndSave is named `pt`, which says nothing about what it holds. Parameter names are being cleaned up across the activities so that readers know what each argument means. This one should say plainly that it is a file path. Behaviour must not change.

rotateAndSave takes an angle and a string named `pt`. It reads that string twice through BitmapFactory.decodeFile: first with inJustDecodeBounds set, to get the image size, and then again with inJustDecodeBounds cleared, to load the bitmap it rotates with a Matrix. `pt` is a file path, so I will rename it to `path` and update both decodeFile calls. This matches the other renames in this cleanup, such as `l` becoming `duration` in BaseActivity's fade helpers and the callback parameters of onButtonClick becoming key, value and text.

Only the name changes. The signature's types and order stay the same, so callers passing arguments by position are unaffected. Java parameter names are not part of the binary interface, so nothing outside the method needs editing. I still need to check that no local or field called `path` in this method's scope would shadow or clash with the new name. No new test is needed. The existing behaviour of decoding, rotating and returning a Uri should simply still hold.